The Robolectric tests for the game repeat the same small setup in several places. StoreTest and PlayTest each define their own private helper that zeroes the player's coin balance and then adds a given amount, and MenusTest does the same inline. StoreTest and EnduranceTest each start the game, tap a main-menu button by its label and check which level id is now showing. These copies can drift apart, and each new test class would need yet another one. The wanted outcome is one shared way to reach a menu screen and one shared way to set the coin balance, used by every test.

StoreTest's store() calls Screen.start(), taps the "STORE" label on the shown level and asserts that level 2 is shown. EnduranceTest's endurance() does the same with "ENDURANCE" and 555. The coin setup appears in StoreTest, in PlayTest, and inline in MenusTest. Each copy calls StoreManager.getInstance().subUserCoin with the current getUserCoin() and then sumUserCoin(n). Screen, the package-private helper these tests already share, only covers starting the device and finding and tapping display objects. So each test class has grown its own version of the same steps.

I am moving both into Screen as static helpers. The first, open(label, id), starts the game, taps the button with that label and asserts the level id. The second, coins(n), sets the balance by subtracting the current amount and adding n. I could have used a common base test class instead. But the tests already go through Screen's static methods, so adding two more keeps the style the same.

Screen then needs a static import of assertEquals and an import of StoreManager. I will update its class comment so it mentions starting the game and setting the coin balance. In open I pass the label as the assertion message, so a failure names the button whose screen did not appear. The old asserts in store() and endurance() gave no message. StoreTest keeps its private coins() getter, which reads the balance and does not clash with Screen.coins(int). PlayTest's own firstLevel/level setup stays as it is. The coin helper keeps the subtract-then-add approach rather than setting the balance directly, so the same StoreManager methods run as before. Nothing about behaviour should change, so the existing assertions are the test. I will run StoreTest, PlayTest, MenusTest and EnduranceTest and expect them to pass unchanged. If one fails, it probably points to a wrong label or level id passed to open.